Lint and the IDE flag many view lookups in the trading screens as redundant casts. The market open and close fragments, the position list, the order close screen, the main trading activity and its test all wrap findViewById results in explicit casts to Button, EditText, TextView, RecyclerView and so on. These warnings clutter the reports and hide the ones that matter, and the casts add noise to already long setup methods. The code should read cleanly and produce no redundant-cast warnings, with every screen behaving exactly as it does now.

In MarketOpenFragment's view setup, each widget is fetched with findViewById and cast by hand. That covers unitsEdit, the four step buttons (cutButton, cutBigButton, addButton, addBigButton), buyPriceView, sellPriceView, buyButton and sellButton. The casts were needed when findViewById returned a plain View. On the support libraries and compile SDK this project probably targets, findViewById is generic (<T extends View> T). The compiler infers T from the field being assigned, so every cast is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a lookup helper. That would be a much larger change across many files, and this is only warning cleanup. The runtime check does not disappear: the compiler still inserts a checkcast for the inferred type. A layout whose id points at the wrong widget class will still fail with a ClassCastException at the assignment, as it does today. There is one edge case to watch. Where the result is used in an expression with no target type, such as chaining a call straight off findViewById, inference would give View and the cast would be required. Every lookup here assigns directly to a typed field, so that does not apply. The listeners, updateStepLabels and loadStepConfig stay untouched.

The same pattern appears in MarketCloseFragment, PositionAdapter's Holder, PositionFragment's bindViews and popup buttons, TOrderCloseA's stop-loss and target-profit fields, TMainA's Spinner, and the rows helper in TMainATest. I am cleaning those in the same pass so the warning goes away project-wide and no fragment is left half done. Behaviour must stay identical, so no new test is needed. The existing TMainATest, which walks the RecyclerView rows, plus a build with no redundant-cast warnings should confirm the lookups still resolve to the right types.